Opening a ticket detail page can crash the app when the detail request fails. This happens, for example, when the network call for the scenic or show ticket detail throws instead of returning a reply. A failed lookup should not take the app down. It should be handled the same way as an empty or too-short reply. The no-booking ticket loader has the same fault and needs the same protection.

In TicketDetailLoadThread the call to NetUtil.getResponseForPost for "Spot/GetScenicTicketDetailMethod" sits outside any try. If the call throws, the exception escapes run() on the worker thread and probably kills the process. The parse calls, parseJsonMultiEntertainmentType2 and parseJsonMultiScenicTicketType1, are also unguarded, so a malformed body can fail in the same way. When nothing throws, a null result or one shorter than 8 characters simply leaves detail null, and the existing null branch after that handles it.

I'll declare detail as null before a try block and put both the request and the parse inside it. The catch will only print the stack trace. That way every failure falls through to the existing `detail != null` check, and I don't add a second error path. TicketDetailNoBookLoadThread already had a try around its parsing. There I only need to move the getResponseForPost call inside that block. A test should make the request throw, and then make the parser throw on a bad body. In both cases the thread should finish without crashing and take the same path as a null detail.